When the add-card move animation in AddCardLayout is cancelled, the completion callback fires twice: once when the animation is cancelled and again when it ends. Callers that close the recommend dialog or start follow-up work on completion then run that work twice. The callback should report success exactly once per animation, whether the animation ends normally or is cancelled.

In animateMoveImpl, the AnimatorSet listener calls restoreViewState(targetView) and then isAnimateFinish?.invoke(true) in both onAnimationEnd and onAnimationCancel. The Android Animator contract calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancel produces two invocations of isAnimateFinish with true. The fix is a private boolean inside the anonymous listener. It is set on the first report, and both callbacks check it, so the second report does nothing. Keeping it as a field on the listener object ties it to this one AnimatorSet, so each call to animateMoveImpl gets a fresh flag. I still want restoreViewState to run in both callbacks, because it only resets the view and running it twice should be harmless. I'll update the comment to say the report happens once.

A test should cancel the animator set and assert that isAnimateFinish is called exactly once with true. A second test should let the animation run to the end and check for a single call.